The binding class for the code page is hard to maintain and partly out of step with the code around it. Its comments and helper names refer to a "showCode" LiveData, but what it observes is the page's `loginState`. It matches the page variable by the bare number 13, which breaks silently if the generated ids shift. Its local listener names are unreadable, and it launches the WeChat mini program with a literal type of 0. The class should say what it does, use the generated ids and the SDK's named value, and keep its binding behaviour unchanged.

Today `setVariable` and `setPage` use the literal 13 for the page variable. `onFieldChange` slot 0 goes to `onChangePageShowCode`. `executeBindings` reads `page?.loginState` into a local called `pageShowCode` and unboxes it into `pageShowCodeBoolean`. The five click listeners live in locals with long names such as `androidViewViewOnClickListenerToMboundView10AndroidVio`. Those names say which view gets the listener, not which page action it calls. The class doc and several comments also talk about showCode, so anyone reading it looks for a field that the fragment does not have.

The literal 13 is the real hazard. If the BR class is regenerated with a different order, `setVariable` stops accepting the page and returns false. `setPage` then notifies the wrong property, and nothing fails loudly. The sibling bindings for home, subway and city select are being moved to `BR.page`, `BR.viewModel` and `BR.onClickListener` at the same time. Doing the same here keeps all of them consistent, and `BR` is already what `onChangePageShowCode` compares against through `BR._all`. I name the helper after the field it really handles. The locals become `pageOpenWechatCodeListener`, `pageOpenAlipayCodeListener`, `pageSelectCityListener`, `pageOnClickPrivacyListListener` and `pageOnClickCodeListener`, so they match the cached `mPage…` fields they come from.

I could just fix the comments and leave the identifiers alone. That would leave the code and the prose saying different things, which is how the drift started. The view fields (`mboundView2`, `mboundView6` and so on) keep their names, because they mirror the layout and the subway binding is being moved onto that same scheme.

The click and visibility calls need to go through `ViewBindingAdapter.setOnClick` and `setVisible` instead of `bindClick` and `bindVisible`. The subway binding is also dropping its alias for that adapter, so I still need to confirm that the adapter in the `adapter` package exposes exactly those names and that no other caller still uses the old ones. The `CoroutineScope` import is unused, so it goes; `launch` stays. For the WeChat request, `miniprogramType = 0` should become `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The SDK really spells the constant with that "PTO" typo. I need to check that it resolves to the same value, so the launched program type does not change.

Behaviour must stay exactly as it is. The dirty mask is still 0x7. Listeners are rebuilt only under 0x6 and only with a non-null page; a null page still passes null listeners through. The registration in slot 0 still follows the current page's LiveData, and an unset value still unboxes to false. `mboundView4` and `mboundView5` still share the privacy-list listener. The fixed texts and the `mboundView9` visibility are still applied only under 0x4.

A test should pin down the following. `setVariable(BR.page, fragment)` returns true and binds the fragment, and any other id returns false. Changing `loginState` to true or false after binding toggles the visibility of `mboundView2` and `mboundView6` the same way as before, including with `FeatureSwitch` on and off. Each of the six click targets calls the matching fragment method. With a null page, all of them get a null listener. The WeChat request carries the release type.